The view lookups in MainActivity4's onCreate still cast findViewById results by hand to EditText and Button, and the other activities do the same. These casts are redundant noise that the IDE flags. The lookups should read cleanly without changing behaviour.

Right now onCreate in MainActivity4 writes `(EditText) findViewById(R.id.et_4m)`, and the two buttons bt1_m4 and bt2_m4 are cast with `(Button)`. With the generic `<T extends View> T findViewById(int)` signature, which is probably what the project builds against, the compiler infers the target type from the declared local. So the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour. If an id points at a view of the wrong class, this still fails at the assignment with a ClassCastException, just as before.

I'm applying the same cleanup to MainActivity, MainActivity2 and MainActivity3 so the codebase stays consistent. Nothing else needs to change: the listeners and the MainActivity3.showNotes call stay untouched. A test needs only to confirm that the app still compiles and that each activity still finds and wires up its views.